Several public methods of WifiController use parameter names that read poorly. Device parameters carry an "m" prefix (mDevice, mProgressDialog), which by convention marks a member field. The firmware-check flag is misspelled as isFistStart. This confuses readers and makes the dialog-versus-immediate-upgrade logic in sendX6Data harder to follow. The parameters should get clear, correctly spelled names: a plain device, a plain progress dialog, and a flag that reads as "first start". Nothing may change about what any command sends, when the upgrade dialog appears, or when the progress dialog is shown.

The command senders in this controller all take a ControlDevice named mDevice. That covers sendXCData, sendX5Data, sendXAData, sendX6Data, sendX2Data and the private upData. Each one builds a frame starting with 0x3c and a command byte, then the prefix, time bytes, phone bytes and MAC bytes. The frame is handed to UdpClient for the local path and to XlinkClient for the remote path. sendX6Data and upData also take a ProgressDialog named mProgressDialog. sendX6Data has a boolean isFistStart. Inside the runOnUiThread callbacks, that flag decides between offering the online version in a dialog and calling upData directly with the "up to date" tip allowed.

The "m" prefix is the usual marker for instance fields. On a parameter it suggests mDevice lives on the controller, when it is really passed in per call. That matters in sendX6Data in particular. There, mDevice and mProgressDialog are captured by anonymous Runnables and a dialog click listener, so a reader may wonder whether they refer to shared state. isFistStart is a typo. It makes the two branches, `if (!isFistStart)` for the tip and `if (isFistStart)` for the dialog, harder to scan, and the doc comment repeats the misspelling.

I rename these to device, progressDialog and isFirstStart, and fix the doc comment to match. I keep efDevice, activity, requestCode, showView and the rest as they are, since they already read fine. I also leave method names like sendXCData and upData unchanged. Renaming those would reach into callers across the project, whereas parameter names are local to each method body. I also do not move anything into fields. The methods are stateless per call, and the parameter form is correct.

The main risk is shadowing or a missed reference. Every use of mDevice, mProgressDialog and isFistStart inside a method body has to change. That includes the uses captured by the inner Runnables in sendX6Data and the two upData calls in its dialog-confirm and non-first-start branches. Those captured parameters are already final, and they keep that. If a reference were left behind, the file would not compile unless a field with the old name happened to exist. I should check whether WifiController has any field called mDevice or mProgressDialog. If it did, a stale reference would quietly bind to the field instead of failing. Each method declares its own new names consistently, so nothing crosses between methods.

Callers pass arguments by position, so Java parameter renames need no changes elsewhere. Only this file is touched. Any Javadoc @param tags or reflection-based lookups would probably be the only exception, and I don't expect any here.

A test should pin down that behaviour is the same. For each sender, given a ControlDevice and a MAC, the frame sent should match before and after the rename. In sendX6Data, isFirstStart true should lead to the dialog only when the online version is non-empty and differs from the stored one. isFirstStart false should go straight to upData and allow the version tip. upData should still show progressDialog only when the activity is not finishing and the dialog is not already showing. A compile of the whole project confirms no caller depended on the old names.